drawTexture creates fresh float arrays every time it is called to fill the vertex and texture-coordinate buffers. Since it runs for every sprite on every frame, this produces steady garbage and can cause GC pauses that make animation stutter. I want drawing to allocate nothing per call while producing exactly the same quads, the same texture orientation and the same tint as today.

Right now drawTexture computes left, right, bottom and top from the centre and size, and u, v, u2, v2 from the uv array. It then does a relative put of a new eight-element float array into the shared vertices and coords buffers and rewinds each to position 0. The buffers are reused, but the two array literals are new objects on every call. That is the source of the allocation. I will write the eight values straight into the buffers with absolute puts through a small helper that takes left, top, right and bottom and fills the triangle-strip corners in the order bottom left, bottom right, top left, top right. The vertices use y plus half the height as top. The coords pass uv[1] as "top", so v stays at the top of the quad and v plus the height stays at the bottom. This keeps the current flip that the existing comment explains.

I could instead keep cached float arrays and do relative puts. The absolute-index form needs no scratch state and never moves the position. One catch is that I now rely on position already being 0, because I no longer rewind it. If any other method in the class uses relative puts on vertices or coords, it must rewind afterwards, and I need to look for that. A test should compare the buffer contents for a sample x, y, width, height and uv against the old ordering, including the flipped v.